The slot repository and the theme repository each carry their own private copy of the same helper. It wraps an API call as a success or a failure with a message. The two copies can drift apart. The wrapping should be written once, shared by every repository, and behave the same for all of them.

SlotRepository and ThemeRepository each define a private apiState helper. It runs the call on Dispatchers.IO, returns ApiState.Success with the result, and catches any Exception as ApiState.Failure, using e.message or, if that is null, e.toString(). Both classes already extend SafeCall, and SafeCall already has the other result wrapper, the one that produces ResultState.Error. So the natural home for this helper is SafeCall as a protected suspend function, not a separate utility or extension. Subclasses can then call it as before, and outside callers can't reach it.

The body moves over unchanged, so the IO dispatch and the fallback to toString() when the message is null stay the same. Both repositories drop their private copies and their now-unused imports of ApiState, Dispatchers and withContext. SafeCall gains the ApiState import. Other SafeCall subclasses may have their own copies too and probably need a look. A test should pin that a thrown exception with a null message still yields Failure carrying toString(), and that a normal result yields Success.